In ChatItem, the view-holder factory field is named loadingOlderFactory, which wrongly suggests it serves only the load-older row. Its Javadoc also points to an unclear method name, d(). Both should describe the factory's actual general role, so readers aren't misled about what it builds.

Right now ChatItem keeps one ViewHolderFactory per item in a field called loadingOlderFactory. getViewHolder hands every view to it, and its Javadoc already says it builds the holder for whichever layout is returned. So the name ties it to the load-older row, which is only one case. The comment also refers to d(), an unclear name, where it should point to getLayoutRes(), the method that actually picks the layout. The code works as it is, but the name and the comment mislead anyone reading it next to the separate load-older flag.

I'll rename the field to factory, update its single use in getViewHolder, and fix the comment. The field is private, so I don't expect other references, though a quick search of the file is worth doing. Behaviour doesn't change, so no new test is needed. Existing view-holder creation tests, if there are any, should still pass unchanged.